The video trimming screen has tests for picking a clip and for a failed trim, but nothing checks what happens during playback. When the user taps play, the player should start. As the position advances, the elapsed/total time label should update in hours:minutes:seconds form. The track strip should scroll in step with the playhead. Tapping play again should pause the player. A regression in any of these would go unnoticed today.

The existing tests in VideoTrimTest open the tailor screen through pick(), drive buttons with performClick, and wait on toasts or started activities. None of them exercises ivVideoTailorPlay, the tvVideoTailorTime label, or the scroll position of trackView. Whatever the activity does while playing is therefore unverified. I'll add one test that walks through a play/pause cycle.

Robolectric's VideoView does not decode anything, so I use ShadowVideoView to give the player a duration of 10000 ms. After the first click I assert isPlaying, then call seekTo(5000) to put the player at the halfway point without real playback. The activity most likely updates the label and the scroll from a handler on the main looper, so I advance the paused main looper with idleFor(Duration.ofSeconds(1)) instead of sleeping. That needs imports for VideoView, ShadowVideoView and java.time.Duration.

At the halfway point the label should read "00:00:05/00:00:10". That pins both the format and the fact that the total comes from the player's duration. For the track, I compare scrollView.getScrollX() against half of getVideoTrackView().getMaxVideoEditWidth() with a tolerance of 1, since integer rounding in the pixel conversion could be off by one. A second click should leave isPlaying false, which covers the toggle. The test reaches tailor.trackView and trackView.scrollView directly, so I still need to check that those fields are accessible from the test package.